On the TV channel player screen, the category tabs are set up again every time the channel list updates, so they get rebuilt repeatedly. The tabs should be built once, the channel list filled, and tabs and list stay in sync as the user scrolls or picks a category.

Right now the screen joins each TvChannelsState with the latest TvCategoriesState through withLatestFrom and an inline BiFunction. That lambda calls setupWithRecyclerView on tabsChannelsCategories with tvChannelsList and the categories on every channel emission, then passes the channels state through. Any refresh of the channel list therefore redoes the tab setup, which probably rebuilds the tabs and reattaches listeners each time. The lambda is also a poor place for anything that has to remember whether the tabs already exist.

I plan to move this into a small combiner class built with the screen, TvChannelPlayerScreenCombiner(this). It fills the channel list, builds the category tabs only on the first emission, and links tabs and list through their listeners. It has to live in this file and needs a look at how the binding exposes the list adapter. A test should check that several channel emissions give a single tab setup, that the list still shows each update, and that selecting a tab scrolls the list.